The name space bindings collection shows every binding at once. It has no paging, so a scope with many bindings becomes one long table. It should show one page of rows at a time, with previous and next buttons that keep the current search and sort. This should match the other console collections, such as the node list, which get the same paging.

Right now NameSpaceBindingCollectionAction builds one row per binding under the scope's namebindings and blanks each row's refId. It passes the rows through ServerConfigHelper.searchAndSort and then puts the whole sorted, filtered list into the form's contents. ServerConfigHelper is gaining paging. searchAndSort now treats previousAction and nextAction like a sort: it keeps the form's search and moves the form's pageNumber by one, clamped between 1 and the page count. Any other request resets to the first page. It also records totalRows, filteredRows and quickSearchState. A companion, ServerConfigHelper.page(session, form, rows), probably cuts the list down to the page the form names, sized by visibleRows from the session.

So the action only needs to wrap searchAndSort's result in page(session, bindings, ...) before it calls setContents, the same change as in NodeCollectionAction. The class comment should also say the list comes a page at a time. A page the helper computes stays correct after a search shrinks the list, because the number is clamped. What still needs checking is that the bindings JSP shows the paging buttons and counts. A test should hold more bindings than one page and check that the first page, next and previous show the right names, and that a search filter survives paging.